The chained member scope that merges the scopes of several Kotlin types does not fit the compiler's scope API. Its lookup methods take a name and a lookup location typed with unrelated, unclear classes, and it sits on a local base class rather than the standard scope adapter. As a result its overrides do not line up with what callers of a MemberScope pass, so the "most specific member per overridable group" filtering may not apply. I want this scope to be a proper MemberScope that delegates to the wrapped scope and keeps its filtering for functions, variables and descriptors.

Today ChainedScope extends BaseScope and hands back its wrapped scope through getScope. Its getContributedFunctions and getContributedVariables take a RootDialogTitleProvider where a name belongs and a TrackerProvider where a lookup location belongs, and the name filter in getContributedDescriptors is typed over RootDialogTitleProvider too. The partitioned results are then packed into a Pair2 only to be split straight back into first and second. None of these types relate to the descriptor API that everything else in this file imports from.

That is the cause of the trouble. Anyone resolving members through the MemberScope returned by the companion's create calls these methods with a Name and a LookupLocation. An override whose parameters are typed differently is not an override of MemberScope's method at all. So at best the reduction through OverridingUtilsKt.selectMostSpecificInEachOverridableGroup is skipped and callers see duplicate overridden members. At worst the class does not compile against the real interface.

My plan is to use the compiler's own types: Name from the name package, LookupLocation from incremental components, and a name filter of type (Name) -> Boolean. For the base I will use AbstractScopeAdapter instead of keeping BaseScope and retyping it. The adapter already forwards every MemberScope method to getWorkerScope, so I only implement that accessor to return the wrapped scope and override the three lookups I want to filter. BaseScope's contract would need its own look and would duplicate delegation the library already provides. For the local split I use the standard Pair, since nothing about it needs a custom tuple. It could even go away entirely, but keeping it changes nothing in behaviour.

The filtering itself stays as it is. The identity selector still makes each descriptor its own handle. getContributedDescriptors still partitions the super result into callables and the rest, reduces only the callables, and appends everything else after them through CollectionUtils.plus. Empty results from the worker scope should pass through as empty collections. I still need to check whether BaseScope, RootDialogTitleProvider, TrackerProvider or Pair2 are used elsewhere, and whether anything calls getScope on this class by that name, since it becomes getWorkerScope.

A test should build a chained scope over two types where one declares a function or property overriding the other's. It should check that a lookup by Name returns only the most specific descriptor. It should also check that getContributedDescriptors returns the reduced callables first, followed by the non-callable descriptors unchanged. A single-type case should confirm that nothing is dropped when there is no overriding.